The balance summary in the transactions callback colours its amounts with hard-coded numeric resource IDs. These raw numbers silently point to the wrong colours whenever resource IDs are regenerated. The amounts should use named colour resources so their colours stay correct and readable.

In TransactionsDatumCallback, the cleared, pending and working balances are passed to formatAmount with color set to literal integers. Cleared and working use one value, and pending uses another. These integers are generated resource IDs, so they can shift whenever resources are added or removed. They also tell a reader nothing about which colour is meant. I plan to swap them for R.color references. The value shared by cleared and working is also passed as a literal in the stats adapters, so I call it allocation_stats_amount there and here. The pending value I call register_pending_amount. I keep it as a separate name rather than folding it into a shared one, because the two are clearly different colours.

The reconcile-stage logic and the visibility logic stay untouched. I still need to confirm two things. First, that R is imported in this file. Second, that register_pending_amount actually exists in the colours resource file with the intended value. A test should check that each balance view gets the expected colour span.